The two shared flags that record whether the backgrounds strip and the adjust panel are open are named photo1Loaded and photo2Loaded. Those names suggest they track whether photos have been loaded, which they do not. The code gets by only because a comment explains the mismatch, and anyone reading the toggle handlers or the shared config has to translate the names in their head. The flags should have names that say which panel each one tracks. The toggle behaviour and the starting state must stay exactly as they are now.

In SecondActivity's setup, both flags on MixerConfig are set to false and both panels, bghs and adjustlayout, start GONE. The bgchange handler flips the first flag, shows or hides bghs to match, then forces the second flag false and hides adjustlayout. The adjust handler does the mirror image. photochange clears both flags, hides both panels and opens the photo dialog. A comment above the bghs lookup admits that photo1Loaded and photo2Loaded actually track whether the backgrounds strip and the adjust panel are shown. The problem is only the naming, and that comment exists purely to patch over it.

One option is to keep the names and improve the comments. Another is to drop the flags and read each panel's visibility directly. Reading visibility would change more than a rename, and other code may read these flags, so I'm keeping the flags. I'm renaming them at their declaration in MixerConfig's companion state to backgroundsShown and adjustShown, and updating every use in this activity. The explanatory comment then becomes redundant and can go. The comment about the flags starting false and the panels starting hidden still holds, so it stays.

Other code may still use the old names. They are mutable globals on MixerConfig, so other activities or helpers may read or write them. I still need to search the whole project for photo1Loaded and photo2Loaded, since any leftover reference would stop the build. The check matters most where a reader really did mean "a photo is loaded", because that reader would be relying on meaning the flags never carried. I'm not changing the toggle logic itself. The handlers still use the verbose if/else form that flips with negation in both branches, so the behaviour stays identical.

A test should pin down the panel invariants. Both panels start hidden with both flags false. Tapping bgchange once shows the strip and sets backgroundsShown, and tapping it again hides the strip. Tapping adjust while the strip is open shows the adjust panel, hides the strip and clears backgroundsShown. photochange leaves both flags false and both panels GONE. At no point should both flags be true.